PanelLifecycleTest fills in the server dialog by hand. It types localhost and port 9101, presses Start, and waits for the tree. Console.openPanel already does the same steps. The copies can drift apart. The test should use the same single path for starting the panel from an open dialog.

In this test, clicking "view another object" opens a KYR_ServerDialog. The test then types "localhost" into field 0 and "9101" into field 1 and presses the KYR_START button. After that it waits until the control panel frame is active and the collector list holds K2. Console.openPanel does the same typing and pressing once it has the dialog. The test cannot call openPanel, though. openPanel opens the dialog itself through the control panel button, and here the dialog comes from a different button. It also returns early if the frame is already active.

So I split openPanel. Its dialog-filling part becomes startPanel(KYR_ServerDialog), and openPanel delegates to it. The test then calls console.startPanel(d). Its check that server.lst does not exist still runs before startPanel, because the file is probably written only on Start. startPanel's wait condition needs a look: it should still wait for an active frame and K2 in the tree. If it does, the later KYRCY005 and KYRCY007 log waits keep their meaning.